In the video method task, playback-speed handling and preferred-language normalization go through opaque helpers (O_2 with fields a/b, m0.H_2.Q). This makes the speed/pitch logic and language handling hard to read and to test. The code should state speed, pitch and language normalization in readable terms, with behaviour unchanged.

The setPlaybackSpeed branch clamps the rate so that anything below 0.25 becomes 0.25, with no upper bound, so 4.0 passes through. It calls exo.verifyAccess() and then passes exo.Q a parameters object built from the clamped rate and the current pitch. Today that object is O_2 and the pitch is read as exo.info.o.b, which tells a reader nothing. The preferred-languages branch sends each code through m0.H_2.Q in the caller's order, and the comment there names the same opaque helper. I'll use the PlaybackSpeed type with speed and pitch fields, and call MediaUtil.normalizeLanguageCode for the codes. Renaming the fields in place, rather than adding a wrapper, keeps a single type that the player and the tests share.

The clamp, the order of the codes, and the builder flags (r, s = false) stay exactly as they are. The channel test has to switch to PlaybackSpeed and to .speed/.pitch. It should check that a rate of 2.0 keeps a pitch of 1.2, that 0.1 clamps to 0.25, and that 4.0 stays 4. Other users of O_2 probably need the same update.